The pay popup in RightMenuFragment builds its PopupWindow with the bare literals -1, -1 for width and height. Readers have to know that -1 means "fill the parent" to follow it. The size should read plainly, with the popup behaving exactly as it does now.

In showPayPopup I inflate R.layout.popup_pay and wrap it in a PopupWindow. I pass -1 and -1 for width and height and true for focusable. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers its parent. The touch listener on popupView dismisses it when touched anywhere. Nothing is broken. The trouble is that the bare literal hides the intent and could be mistaken for a sentinel or a typo.

I will replace both literals with ViewGroup.LayoutParams.MATCH_PARENT rather than add a local constant, since the framework name is the standard one. The value is identical, so runtime behaviour does not change and there is no edge case to handle. The file probably still needs an import for ViewGroup, which I must check. The focusable flag and the dismiss-on-touch listener stay the same. A test, if wanted, would only confirm the popup still spans full width and height and closes on touch.